The list preferences override and call methods with opaque short names like Y0, a1, e1, X0, Z0 and B0. This makes it hard to tell which framework behaviour they replace. They should use the readable preference API names so the code is understandable and maintainable.

IntListPreference overrides three ListPreference methods. Y0 returns the entry from X0 at the index given by indexValue.getInt() minus minValue. a1 returns the matching item from Z0 as a string. e1 stores minValue plus findIndexOfValue(value) and then calls B0(Y0()). Any exception in these yields an empty string, or leaves the setting unchanged. From how they are used, the short names probably map to getEntry, getEntries, getValue, getEntryValues, setValue and setSummary. The same renaming is going on across the sibling preferences (EnumPreference, FontPreference, FontStylePreference) and the dialog fragment, so this file has to follow or its overrides won't match the base class.

I keep the logic identical: the same index arithmetic, the same try/catch fallbacks, and the summary refreshed in both setValue and bindValue. Only the identifiers change. A test should check three things. First, getEntry and getValue return the entry for the bound index. Second, both return "" when nothing is bound or the index is out of range. Third, setValue with an unknown value still refreshes the summary.